Click and dismiss handlers in the chat UI are typed as an opaque callback interface, D3.a_2, with a single method `a()`. This forces callers to wrap every lambda in `D3.a_2 { ... }` and call `.a()`. The composables should accept ordinary Kotlin function values so the call sites read naturally and interoperate with the rest of the Kotlin and Java code.

Today NewChatButton takes a D3.a_2 and invokes it through `onClick.a()`. ModelSheet builds its `close` and `done` handlers by wrapping lambdas in `D3.a_2 { ... }` and passes them into AnimatedSheetContent. The same pattern runs through sheetHeader, iconButton, HistoryItem, chatActionMenu and the Java side (SheetHeaderContent, IdeaDialogs). I want one callback type everywhere, so I'm switching to `() -> Any?`. On the Java side that is `Function0`. I'm using `Any?` rather than `Unit` so that existing lambdas ending in `Unit`, and SwitchTask's `run()` result, still fit without casts.

This has to happen across all consumers at once, because the lambdas flow between files. NewChatButton is called from chatHistoryScreen, and close/done reach sheetHeader. AnimatedSheetContent's parameter types probably need updating too, so that needs a look. Classes that were called via `.a()` should move to `.invoke()` as well. Tests should confirm that clicking New Chat saves the current chat, and that close and done on the model sheet still dismiss it.